The image-loading helpers in ShortAnswerParsingFragment, and the matching ones in the other parsing fragments, have names that say nothing about their job. Numbered names like setTarget3 and setTarget4, plus "...Spanna" loaders, hide which section (title, material or parsing) each one serves. Worse, the parsing target's list parameter is called arrayLists_material even though it holds parsing records. Its own doc comment has to warn about this. I want the names to state what each helper does and which section it belongs to, with behaviour left exactly as it is, so the code can be read and reviewed without guessing.

Each section of ShortAnswerParsingFragment (title, material, parsing) loads inline images the same way. It scans a list of records, where each record gives a start position, a span length and an image source. For each record it builds a Glide SimpleTarget that splices the bitmap into that section's SpannableStringBuilder. A small helper then starts the load. The parsing target counts finished loads in parsing_image_count and compares the count with the record list's size. Once they match, it pushes parsingSpannableStringBuilder into tvParsing and calls postInvalidate.

The trouble is naming. The targets are setTarget, setTarget3 and setTarget4. The loaders are setTitleSpanna, setMaterialSpanna and setParsingSpanna. Their locals are simpleTarget, simpleTarget3, simpleTarget4, target3 and target4. Nothing tells a reader that 3 means material and 4 means parsing. The "set" prefix is also misleading: these methods build and return a target, they don't set anything. The most confusing case is the parsing target's list parameter, named arrayLists_material. The javadoc has to explain that it really holds parsing records. The material target's javadoc then describes itself as "the material counterpart of setTarget4", which just passes the confusion along.

I'll rename by role. Each target builder becomes <section>ImageTarget, each loader becomes load<Section>Image, and the locals become target, titleTarget, materialTarget and parsingTarget. The parsing parameter becomes arrayLists_parsing, which matches the argument the caller already passes. I considered merging the three near-identical target builders into one method parameterised by builder and view. The code invites that, and it is the obvious next step. But the sections really do differ. The title loader uses the application context and a placeholder, while the others use Glide.with(this), and the title target takes its MTextView explicitly. Folding them together would change behaviour, so this stays a pure rename.

Since only names change, the risks are mechanical. Every reference inside the anonymous SimpleTarget has to follow the renamed parameter, especially the arrayLists_parsing.size() comparison that decides when the final re-render happens. If one old name were left behind and some field happened to share it, the code might still compile and compare against the wrong list. I should check whether any field uses these names. The material javadoc's mention of setTarget4 must be updated, or it will point at a method that no longer exists. The parsing javadoc's remark about the misleading parameter is probably worth revisiting once the name is honest. These methods are private, so no callers outside the class should break, but I'll confirm that nothing reflective refers to them.

The same pattern, with the same numbered names and the same misnamed parameter, appears in OpinionParsingFragment, SingleParsingFragment and MultipleChoiceParsingFragment. They should get identical names so the fragments stay parallel and a reader can move between them easily. Other parsing fragments probably carry the pattern too and need a look.

No logic changes, so the main check is that everything compiles and the screens look the same as before. A useful test, or at least a manual check, would cover a question whose title, material and parsing all contain several images. The test should confirm three things. Each section shows its images at the right offsets. The parsing text is re-rendered once the number of loaded images equals the number of parsing records. The title still shows the placeholder while loading.